The test comments in MainActivityTest open with "Job 1:" and "Job 2:". These labels point to a numbering that means nothing to someone reading the tests. They should just describe the behaviour each test checks, so the tests explain themselves without outside context.

The opening comments of startSeedsOnceAndHomeListsNewestFirst and starsAndDeletesRowsOnHome carry "Job 1:" and "Job 2:" prefixes. The rest of each sentence already says what the test covers: the start prepares the database and seeds once, home lists newest first; starring, unstarring, and deleting notes and businesses. The job numbers add nothing. They also go stale if the tests are reordered or split. I drop only the prefix and capitalise the next word so the comment still reads as a sentence.

I am not renaming the tests or touching their bodies, because the method names already match the descriptions and the assertions stay exactly as they are. Other tests in this class may still carry similar prefixes, so that is worth a quick look, but I am changing only these two here. This is comment-only, so there is nothing new for a test to pin down. The existing tests should behave as before.